The helper that builds the signed token serializes its header and payload maps through JSON classes and methods with unclear names (g_2, f_2, c(), b(), r()). This makes the code hard to read and review. It also leaves it depending on something other than the standard Gson library. The helper should use the regular Gson API instead. The token it produces must stay exactly the same, because the signature is computed over the serialized text.

Right now the helper creates a g_2, calls c() on it, and then b() to get an f_2. It calls r() on that object to turn the header and payload HashMaps into JSON strings. Each string is Base64url-encoded without padding or wrapping and joined with a dot, and the signature then covers that "header.payload" text exactly as built. From how WebServiceManager uses the same calls, this is probably GsonBuilder, disableHtmlEscaping, create and toJson. The disabled escaping matters. The payload carries the request URL, so characters like & or = would otherwise be written as unicode escapes, and the encoded segment would no longer match what the server expects.

I'll switch to GsonBuilder, disableHtmlEscaping(), create() and toJson() and keep the rest of the method as it is, including the catch that returns "" for a null key. I'm not moving to org.json, even though the new InternalInAppMessage uses it. JSONObject escapes forward slashes, so URLs would serialize differently and the signed text would change. WebServiceManager gets the same Gson rename, and SMManager moves to the named Play Services task types. The build also needs a real Gson dependency, which still needs a check. A test should build a token for a URL containing & and /. It should assert that the decoded payload holds those characters unescaped, that the segments carry no padding or line breaks, and that a null key yields "".